In the video detail screen, every time the texture view's SurfaceTexture becomes available, a new Surface is wrapped around it and handed to the player, but the previous Surface is never released. Re-entering or resuming the screen leaks native Surface objects. Each superseded Surface should be freed once the player has moved to the new one.

Right now onSurfaceTextureAvailable in MainVideoDetailActivity calls new Surface(surface) inline and passes it to setSurface. When index is -1 it goes to the shared MainVideoFragment.mAliListPlayer, and otherwise to the activity's own mAliListPlayer, followed by redraw(). Nothing keeps a reference to that Surface, so nothing ever releases it. Each time the texture becomes available again, another native buffer is orphaned. I'll keep the current Surface in an mSurface field. On each callback I save the old one, create and assign the new one, and only release the old one after the player has been given the replacement and redrawn. That way the player never holds a released Surface. The release sits outside both branches. The old Surface is freed even when the relevant player is null, and a null check covers the first callback.

The list fragment has the same inline pattern, so it gets the same tracked-Surface treatment. Releasing on destroy or when the activity finishes probably still needs a look, especially since the shared player may still point at this Surface afterward. A Robolectric test could check that a second texture-available callback releases the first Surface.